The registration screen, and several other screens with it, call helpers and library methods by names that no longer match what the project and the QMUI dialog library offer. The message-dialog builder is driven through unclear single-letter methods, settings are read through getter calls, and the image loader and IP-check endpoint are called by names that do not line up with the current helpers. The screen should build and read clearly against the current names. Behaviour must stay exactly the same: the captcha image, the IP check, the blocking message dialog, and the tip and unit visibility.

Today the captcha image is loaded by passing the ImageView into a top-level loadImageNoCache helper, both when the layout is built and again on every tap. Each time, the phone number is read from etPhone into the URL. verifyIP hands api.checkOutNetworkAsync() to launchNet with a ToastDialogCallback<UserInfoBean> and an "IP验证中" dialog. buildMessageDialog builds its dialog through QMUIDialog.c. It makes separate calls to an overloaded a(...) whose meaning depends only on argument types: a Boolean, a title string, a message that needs a CharSequence cast to pick the right overload, and an action. It then calls a() with no arguments to create the dialog. initView calls AppSettings.getPageIndex() and getPageSize().

These call sites do not match the surface the rest of the project is moving to. The same shift shows in other screens. QMUIDialog.MessageDialogBuilder with setCancelable, setTitle, setMessage, addAction and create replaces the letter methods in CollectionNewsFragment, SettingActivity and ExamTimer. AppSettings is used as Kotlin properties there too, for example isAgreed and token. launchNet loses its leading `this`, RetrofitClient is reached through getInstance(), and helpers such as addDivider become divider. This file has to follow suit: loadNoCache as an extension on the ImageView, verifyIP on the api, and pageIndex and pageSize as properties.

I will rename at the call sites rather than keep the old names alive through aliases or wrapper functions. Wrappers would leave two spellings for every helper and keep the ambiguous a() overloads in reach. The named builder methods also make the argument order obvious. On addAction the 0, "确定", 2 arguments stay exactly as they are, and the lambda still dismisses and then finishes. The CharSequence cast on the message is probably no longer needed, but it is harmless, and I keep it to avoid touching overload resolution.

Behaviour has to stay the same. The dialog stays non-cancelable, with the "温馨提示" title and the same message. Its only action still closes the screen, so a failed check always leaves registration. The captcha URL is still formatted with the phone field's text at the moment of the call, including on each tap. The visibility checks keep their exact `== 0` tests: pageIndex 0 hides tv_tips, and pageSize 0 hides both layout_zbdw and tv_cbdw. I still need to confirm that api.verifyIP() returns the same request type that checkOutNetworkAsync did, so the UserInfoBean callback still fits. I also need to confirm that loadNoCache skips the cache the same way the old helper did.

A test should pin down the following. The screen compiles against the current names. The message dialog cannot be cancelled, and its confirm button dismisses the dialog and finishes the activity. tv_tips is gone when pageIndex is 0 and visible otherwise. layout_zbdw and tv_cbdw hide and show together with pageSize. Tapping the captcha requests a fresh image using whatever phone number is typed at that moment.